In the main activity class, a few spots store a value in a local variable that is used exactly once on the next line: the display density before it goes to BALayout, the result of the delayed key handling, and the resume message before posting. This adds noise to code that is already hard to read. I want these inlined, with behavior unchanged.

Three places in main work the same way. In the isFirst branch of onCreate, deviceScale is read from getApplicationContext().getResources().getDisplayMetrics().density and then passed straight to BALayout.setDeviceScale. In the key-down path, res holds the result of new HandleKeyDelayed().runDirectly(keyCode) and is tested only once. In onResume, rm is built as a new ResumeMessage(mostCurrent) and then posted with BA.handler.post. None of these locals is reused, reassigned or needed for readability. I will fold each expression into the call or condition that uses it.

Inlining keeps evaluation order and the number of calls the same. The density is still read once. runDirectly is still called once and its result still decides whether we return true. The ResumeMessage is still built only when activityBA is non-null, before processBA.runHook("onresume", ...) runs. The comments and the surrounding branches stay as they are. This is purely a structural change, so there is no new behavior to test. Existing behavior around device scaling, key handling and resume posting should simply keep working. Nothing outside this file depends on these local names.